The code that fetches my lists from the server keeps only the first line of each HTTP reply. Any reply that spans several lines comes back cut short, and an empty reply comes back as null rather than "". The full reply should come back however it is split into lines, and an empty reply should give "", so callers can parse it.

Both request methods in Mylists wrap the connection's input stream in a BufferedReader and call readLine once. That takes only the first line of the reply, so the rest is lost whenever the server spreads the body over several lines, which pretty-printed XML often does. When the body is empty, readLine returns null, and that overwrites buffer. The comments admit this: "" comes back on error but null on an empty reply. I will loop until readLine returns null and append each line to buffer. buffer probably already starts as "", given that "" is what comes back on error, so an empty reply now also yields "" and callers get a single "no content" value.

Appending with a StringBuilder would be tidier, but I keep plain += to match the same fix in MyOrganizations, Category, Models and the getMembers reader, where the same first-line or last-line bug gets the same treatment. Joining drops the line separators. That is fine for XML, though I should check that no caller depends on them. A test should feed a multi-line reply and expect the whole text joined, and feed an empty reply and expect "" rather than null.